The parameters of RingSetUtil.setDefaultRing have names that say nothing about what they carry. rawRecordMusic is the file's URL, tile is a misspelled title, reWrite is the artist, and listener2 is the only listener. Callers and maintainers have to read the method body to learn which string goes where, which makes it easy to pass the title and artist in the wrong order. I want the parameters and the doc comment to use plain, accurate names so the signature explains itself. Behaviour must stay exactly as it is.

Today setDefaultRing takes an Activity and three strings, then a Listener. The first string goes through FilePathUtil.getFilePath to become a path. The second goes into MediaStore TITLE and the third into ARTIST when a new media store row is inserted. The listener, if it is not null, gets onSuccess after RingtoneManager.setActualDefaultRingtoneUri runs, in both the insert branch and the reuse branch. The names rawRecordMusic, tile, reWrite and listener2 hide all of this, and "tile" reads like a typo for "title". The javadoc already refers to listener2 by name, so it has to move along with the rename.

I'll rename them to url, title, singer and listener. "url" fits because the value is handed to FilePathUtil.getFilePath rather than used as a path directly. "singer" matches what it ends up as, the ARTIST column. I'm keeping the parameter order and types unchanged. Reordering or adding a value object would make the signature cleaner, but it would force every caller to change. A pure rename costs nothing at call sites, because Java matches arguments by position. The method stays public final and its contract does not change.

There are several spots to update consistently: the getFilePath call, the TITLE and ARTIST puts, and the two null-checked onSuccess calls. If I miss one, the build fails rather than behaving differently, since the old names would no longer resolve. The local variable names path, name and uri don't collide with the new parameter names. I should check that nothing else in the class shadows "title" or "listener". Callers probably need no edits, though a quick search for setDefaultRing is worth it in case a caller's comments mention the old names.

Since behaviour is unchanged, a test only needs to confirm that the second argument still lands in TITLE and the third in ARTIST. It should also confirm that a null listener is tolerated in both branches and that a non-null one gets exactly one onSuccess after the ringtone URI is set.